IntroActivity reaches its shared helpers through names that are unclear or inconsistent with the rest of the app. Its binding return type has a meaningless name, its view lookups use a helper name that differs from the other screens', and it registers the back handler and the pager listener through methods whose names say nothing about their purpose. The string utilities come from a package outside the app's own namespace. The other screens are being moved to one clear, uniform set of names. This screen should use the same names, and its behaviour must not change, so the code reads plainly and keeps compiling alongside them.

Right now `IntroActivity.inflateBinding` declares its return type as `OooO00o_2`, a name that tells me nothing. It inflates `activity_intro` with no parent and then checks each required child in a fixed order through `ViewFinder.find`. Before each lookup it sets `i6` to the ID being checked, so the exception names the first missing view. Only when every view is present does it build the binding. Further down, the screen registers `ClickHandler(this, 3)` through `getBackDispatcher()` and attaches `IntroPageChangeListener` to the pager through a method called `OooO0O0`. That name is equally unclear. `StringUtils` is imported from a bare `text` package.

What I need is for this file to line up with the names the neighbouring screens are moving to. `ActivityLanguage`, `HomeActivity` and `UnlockDialogBuilder` all switch their binding type to `viewbinding.ViewBinding` and their lookups to `ViewFinder.findChildViewById`. `HomeActivity` used `findChild`, and `UnlockDialogBuilder` imported a `ViewFinder` from an unclear package, so this is a convergence, not a one-off rename. `ActivityLanguage` also moves to `app.text.StringUtils` and `getOnBackPressedDispatcher()`. If `IntroActivity` keeps the old names, it either stops compiling against the shared helpers or keeps a second vocabulary alive for the same thing.

I could add thin aliases that forward the old names to the new ones and leave this file alone. That would leave two spellings for each operation, and the next reader would still have to work out what `OooO0O0` does. Renaming at the call sites is mechanical and local, and it matches what the other screens do. So I'll change the import and return type to `ViewBinding`, every lookup to `findChildViewById`, the back registration to `getOnBackPressedDispatcher().addCallback`, and the pager call to `addOnPageChangeListener`. I'll also point the `StringUtils` import at `app.text`.

The risk is any change in behaviour, so I keep everything else exactly as it is. That means the order of the lookups, the assignment of `i6` before each one, and the presence-only checks for `linStart`, `prevNext` and `progressLoading`. The `AdPlaceholderBinding.bind` on `llMainSelection` and the argument order passed to the binding constructor stay too. The same goes for the handler argument `3` and the listener instances. The casts stay the same, so a layout whose root isn't a `LinearLayout` still fails in the same place. I have to confirm that `findChildViewById` has the same contract as `find`: it searches children of the given root by ID and returns null when the view is absent. The null checks depend on that.

Other code has to agree with this. `BaseBindingActivity` probably declares `inflateBinding` abstract with the old return type, so its signature and its `getBinding` use need a look. `ViewFinder` in the `views` package must actually expose `findChildViewById`. `StringUtils` must really live under `app.text`. The pager type I call `addOnPageChangeListener` on must have that method with the signature `IntroPageChangeListener` fits. The remaining subclasses of the base activity that aren't part of this pass need the same treatment, or the build breaks.

A test should pin down the behaviour that the rename must preserve. Inflating with every view present yields a binding whose pager, seek bar, text views and selection binding are the inflated views. Removing one required view makes the failure name that first missing ID, in the same order as before. Pressing back while the intro is showing reaches the `ClickHandler` registered with `3`. Changing the pager page drives `IntroPageChangeListener` against the same binding the next/prev click listeners use.